Every Robolectric test class that talks to the fake web panel repeats the same setup and teardown methods that start and stop it. That boilerplate is easy to forget or get wrong in a new test class. The fake panel should be attachable to a test class in one declaration and should run around each test automatically, so tests stay short and consistent.

Today FakePanel is a final class with static start() and stop() methods. Each test class, including FragmentFixtureRecentTest, FragmentStandingTest and MainActivityTest, calls them from its own @Before and @After methods. start() resets fixtures and standing to an empty NewsApp list, resets status to 200, opens the HttpServer and overrides the AsyncTask executor. I'll make FakePanel extend JUnit's ExternalResource, turning start into before() and stop into after(). Each test class then holds it as a @Rule field. That is more idiomatic than a shared base class, and it also drops the IOException, Before and After imports.

One ordering catch: FragmentStandingTest sets FakePanel.standing inside its @Before. The rule's before() resets standing, and I'd rather not rely on rule versus @Before ordering, so that JSON moves into a TWO_CLUBS constant and each test assigns it first. The reply fields stay static, so the tests' existing assignments still reach the server. The existing tests should pass, which shows the rule really starts the server for each test.